The keyboard height listener in KeyboardUtils still guards the navigation bar inset lookup with an Android version check for Marshmallow. If the app's minimum supported SDK is already at or above that level, the branch is dead code and adds noise. The goal is simpler code with identical behavior on every supported device.

The global layout listener takes the visible display frame, then subtracts the frame's bottom and a navigation bar height from the root view height. The result, clamped to zero, is the keyboard height. The navigation bar height comes from rootWindowInsets.stableInsetBottom when Build.VERSION.SDK_INT is at least M, and is 0 otherwise. If minSdk is already M or higher, which I still need to confirm in the build configuration, the else branch never runs and the check only repeats what the platform already guarantees.

I'll read stableInsetBottom directly and keep the null fallback to 0, since rootWindowInsets can be null before the view is attached. With that, Build is unused in this file, so its import goes. Nothing else here changes: the clamping and the lastHeight comparison stay as they are. A test should check that the reported height is unchanged when insets are null and when they are present.